On the deep clean screen, the estimated minutes saved by stopping apps can come out as zero. The scan can start before the current battery level has been read, so every app found early adds nothing to the estimate. Separately, when a scan finishes with nothing found after the loading bar has already ended, the result screen is shown from a background thread even though it animates views. The estimate should reflect the real battery level from the first scan, and the empty result should appear reliably.

Right now registerBatteryReceiver only registers BatteryReceiver for ACTION_BATTERY_CHANGED. It relies on the sticky broadcast reaching the receiver "soon after registering". Until that delivery, mBatteryFactor stays 0, and each app contributes nothing to mSavedMinutes. The scan probably starts right after registration, so early apps are counted with a zero factor. registerReceiver already returns the current sticky intent synchronously. I can pass that intent straight to mBatteryReceiver.onReceive(this, battery) so the factor is set before the scan begins. That is cleaner than waiting for delivery or reading the level a second time somewhere else. TemperatureManager.register does the same, feeding the returned intent into update. The return value can be null when no sticky battery broadcast exists yet, so I guard for that and keep the old behaviour in that case. Later broadcasts still reach the receiver normally. I still need to check that onReceive copes with being called directly with this activity as its context.

The second problem is in the scan code. The block that sets mScanComplete runs on a worker thread, and when mApps is empty and mAnimFinished is already true it calls showResult directly. showResult animates views, so I wrap the call in runOnUiThread. I also update both comments and the mBatteryFactor doc to describe the new behaviour.

A test should post a sticky battery broadcast, as StartApp does, open the activity, and assert that the factor is nonzero before any app is counted. A second case should check that an empty scan still shows the result screen on the main looper.